The feed comment delegates still get the like and liked icons through the app module's generated R class. Several feed, map and profile classes are moving onto the shared resource-ID holders in app.res2. Switch this child-comments delegate over as well, so resource lookups are consistent and the code stops depending on the app's R, with no change to how likes look or behave.

FeedCommonChildCommentsDelegate binds the like state. When feedLikeData is null it hides likeCount, clears its text and sets the plain ic_feed_detail_like background. Otherwise it shows the formatted count only when it is above zero and picks ic_feed_detail_liked only when likedByMe is exactly true. Both drawables come from com.jalberio.im.R, which ties this class to the app module's R. The parent-comments delegate, FeedListItemActionsBarView, MapViewHelper and the profile collapsing helper are moving to DrawableIds and related holders in app.res2, so this file should move with them rather than stay the odd one out.

The change is purely mechanical. I replace the R import with app.res2.DrawableIds and point the three getDrawable calls at DrawableIds.ic_feed_detail_like and ic_feed_detail_liked. The branching stays untouched, including the null-as-not-liked and zero-hides-count rules. I still need to confirm that DrawableIds holds both names and that they resolve to the same drawables, and to check whether anything else in this file uses R. A test should confirm that the liked icon appears only for likedByMe == true, and the unliked icon for false, for null, and when there is no like data.